GoalBanner no longer compiles. It still reads the current game mode through ModeManager, but the rest of the codebase now gets the active mode from com.taltavik.newgameproject.LevelManager.currentMode. It also sizes its goal text box from a sprite field instead of the banner's bitmap. The banner needs to build again and keep its current behaviour. It should hide when there is no mode or the mode is not unlimited, and otherwise show the mission goal text for modes 1006 and 1007. That keeps the side-mission goal visible during play.

Right now GoalBanner imports ModeManager and reads ModeManager.currentMode in paint(), since update() is left empty. It uses that to decide whether to hide, and which goal text to put in textBox for modeId 1006 (wave count) and 1007 (wave count plus a TimeFormat-formatted timer). Other classes now read com.taltavik.newgameproject.LevelManager.currentMode, for example ChildVisibilityController and the mode checks in the gamemanager LevelManager. GoalBanner should use that same source so all of them agree on the active mode. The WrappedTextBox width is computed from sprite.getWidth()*1.3f. The banner's image is probably held as bitmap, so I'll base the width on bitmap.getWidth() and keep the same 1.3 factor.

I'll write the fully qualified name rather than importing LevelManager. This file sits in a graph where a second class with the same simple name, com.taltavik.gamemanager.LevelManager, also exists. An import could bind to the wrong one or clash, and ChildVisibilityController and the gamemanager LevelManager already use the qualified form. I'll drop the ModeManager import completely. The checks themselves stay as they are: the null check comes first, then unlimited, then the modeId comparisons against 1006 and 1007. Nothing else in the file should need to change, but I'll look for any remaining ModeManager references.

One edge case stays as before. waveIndex indexes straight into the waves and timers arrays, so it has to be in range. A test should cover four cases. With a null currentMode the banner is hidden. With a mode that is not unlimited it is hidden. Modes 1006 and 1007 produce the expected uppercase goal strings. The text box width should come out as 1.3 times the bitmap width, truncated to an int.